The video detail screen shows success and failure toasts by passing bare numbers (1 and 2) as the toast type. A reader can't tell which number means what without opening the toast helper, and a wrong number would silently show the wrong style of message. Every toast on this screen should state its intent by the name of the success or failure type the helper already offers, and none should pass a raw number. This covers adding a download task, network errors, busy-server errors and server replies. What users see must not change: the same messages in the same styles.

Every toast in this activity goes through ToastUtil.showMessage with a trailing int that picks the style. Failure cases pass 2: a download task whose mtdId is already in the database, a server reply with code 4, the network_error fallback in each request method, the service_busy message in onFailure, and any non-zero code in the reply switch. Success cases pass 1: saving a new MTD_Bean and starting DownLoadService, and a reply with code 0. Both overloads appear, one taking a string resource id and one taking the server's msg string, and both take the same int.

The trouble is readability and drift. The numbers carry meaning only inside ToastUtil, so anyone editing this screen has to look it up, and a typo such as 1 where 2 was meant would give a failure message success styling with no compiler warning. The fix is to refer to the type by name at each call site. I want to use names that ToastUtil itself exposes, probably SUCCESS and FAILED. I still need to confirm those names exist and hold exactly 1 and 2, because nothing else in the project should need to change for this.

I could add private constants to this activity instead, but that splits the meaning across files and lets the activity's copy fall out of step with the helper. I could also add showSuccess and showFailure methods to ToastUtil. That would change the helper's API and reach beyond this screen, which is more than the problem needs. Naming the helper's own constants keeps the call signature as it is and makes each call site say what it means.

The main edge case is that behavior must stay exactly the same. If FAILED or SUCCESS held any value other than 2 or 1, toasts would quietly change style, so I'll check their definitions before relying on them. The swap itself is mechanical; I need to catch every call in the file, including ones where the argument is on a wrapped line after msg, so no bare literal is left. The download-task flow stays as it is: the database row is saved before startService, then the success toast shows. In onFailure the busy toast still shows before pdDismiss. Other activities probably still pass literals, and they may be worth the same cleanup later, but I'm keeping this to this file.

Toasts are hard to assert on, so the useful check is that each path still shows its message with the same style: duplicate task, new task added, code 0, code 4 and other non-zero codes, request failure, and no network. A small unit check that ToastUtil.SUCCESS equals 1 and ToastUtil.FAILED equals 2 would guard against either value changing later.